Code across the app gets the application context through several different holders: an AppContext class exists in multiple packages, with both getContext() and get() accessors. This file uses app.base.AppContext. The goal is one shared accessor used everywhere, so context lookup is consistent and the duplicate holders can eventually be removed.

HiSmartDlnaManager imports app.base.AppContext and calls AppContext.getContext() once. That call passes a context to DlnaPlayMgr.loadVideo after a device match, and the manager then calls release() so no further rounds run. Other classes use different AppContext classes from other packages, and some call get() instead of getContext(). The project is converging on app.config.flags.AppContextHolder.getAppContext(), which already lives in the same package as the RemoteConfig import here. In this file the change is just the import and that one call. loadVideo still gets the application context, so DLNA playback should behave the same.

I am not adding a wrapper or keeping app.base.AppContext as a delegate, because the point is to remove the parallel holders. I still need to check every remaining caller of app.base.AppContext before deleting it. A compile check is enough here. If anything, a test should confirm that the matched-device path still calls loadVideo with a non-null context and then releases.